The Dagger activities, services and content providers have no shared way to get the application's component from a plain Context. The application class also exposes the component and the "Dagger enabled" switch as properties, but callers and subclasses use them as methods, so those call sites don't build.

Today DaggerApplication exposes `applicationComponent` as a read-only property backed by `lazyApplicationComponent`, which stays null when Dagger is disabled. `isDaggerEnabled` is a protected open val that `attachBaseContext` checks before setting up logging and the component. I will turn both into functions: `getApplicationComponent()` and an open `isDaggerEnabled()`. I am not adding a function next to the existing property because the property's getter already compiles to `getApplicationComponent()`, so keeping both would clash on the JVM. I will also add a top-level `getApplicationComponent(context)`. It casts `applicationContext` with `as?`, so a context whose application is not a DaggerApplication gives null instead of throwing. This matches the nullable contract when Dagger is off.

Subclasses that override `isDaggerEnabled` as a val will need to override the function instead. Kotlin code that reads `.applicationComponent` needs updating too, probably including the Dagger activity, service and provider bases. I'll search for both names. Tests should check three things: the helper returns null for a non-Dagger application, it returns null when Dagger is disabled, and it returns the built component otherwise.